Tunable values and magic literals are scattered through the app: Remote Config keys, store URL patterns, package names, UTM strings, the FileProvider authority and delays like the subscription screen's close-button wait. They should live in one shared configuration place, so that changing them is easy and consistent.

The subscription fragment launches a coroutine in lifecycleScope that delays for a hard-coded 2000 ms inside Dispatchers.IO. After the delay it makes binding.imgClose visible. The comment above it repeats the same number. This is one of many literals across the app that I am moving into the LocalConfig companion. Keeping the value inline means anyone tuning the close delay has to hunt through fragments, and the comment can drift from the code.

Here I only import SUBS_CLOSE_DELAY_MILLIS, pass it to delay, and make the comment name the constant instead of a number. The constant should be a Long in milliseconds, so delay accepts it as is. Its value must stay 2000 so the behaviour does not change. I still need to check how LocalConfig declares it. The cancellation-on-destroy behaviour of lifecycleScope is untouched. The delay still runs inside withContext(Dispatchers.IO), even though the dispatcher switch is unnecessary for a delay. A test could assert that imgClose is hidden before SUBS_CLOSE_DELAY_MILLIS and visible after it.